The map page and its binding classes rely on in-house helper classes (a view-lookup helper, JSON and map wrappers) instead of the real libraries the app already depends on: ButterKnife, Gson, osmdroid and AndroidX. Because of this, the map screen cannot be built or tested against the actual libraries. The map page's view binding should find its controls the standard ButterKnife way, with the same ids, field types and failure messages. That way the map screen behaves as before and the Robolectric map tests can drive it.

Today CustomMapView_ViewBinding wires ten fields of CustomMapView by calling ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for llInput. Each call takes the root view, an R.id, a description string such as "field 'btnZoomIn'" and, where typed, the expected class: Button, MapView, EditText or ImageButton. ViewFinder is imported from a package called unnamed. It is unclear what that package is. It is not ButterKnife, even though the class already implements butterknife.Unbinder.

The need is consistency. The same move is under way across the project. MapViewPage_ViewBinding and LoginActivity_ViewBinding switch to butterknife.internal.Utils, and CustomMapView itself drops the unnamed JSON, overlay and projection types for com.google.gson, osmdroid and androidx equivalents. If this binding kept using ViewFinder, the map page would still depend on the helper layer that everything else is leaving. ButterKnife's Utils already has findRequiredViewAsType and findRequiredView with the same argument order: view, id, description string, and class for the typed form. So the call sites keep their shape and only the receiver changes. I could write my own findViewById plus cast. That would lose the descriptive error ButterKnife builds from the "field '…'" strings, and it would diverge from the other bindings. Swapping the class is the smaller and more uniform choice.

Nothing about the bindings' meaning changes. The ids, field names, description strings and declared types stay the same. llInput stays untyped, as a plain View, since only its visibility is toggled; the existing comment says so. I should check that Utils.findRequiredViewAsType behaves like the old helper on a missing id or a wrong type and throws, so a layout mismatch still fails loudly. The map_view entry must resolve to an osmdroid MapView, and the page binding expects CustomMapView at the same id. I'll need to confirm the layout nesting makes both lookups valid. I should also check that the unbind method still compiles once the ViewFinder import is gone.

Other places still need attention. CustomMapView's own imports are being rewritten, and any remaining references to the old unnamed types there have to follow. Once the last user of ViewFinder is gone, the helper can probably be dropped, but I should search for other callers first.

A test should open the map from MainActivity and find the CustomMapView at map_view. It should check that the bound buttons actually work, for example that btn_zoom_in and btn_zoom_out change the zoom level by one and back. It should also confirm that the vehicle markers appear. That shows the bindings resolved to live views of the right types, not just that the class compiles.